The car maps test keeps its own private copies of two Play services helpers that the location jobs test already has. One fills the map factories' delegates the way MapsInitializer would. The other builds a do-nothing delegate proxy. Having the same reflection code in two places means any fix to how the map is faked has to be made twice, and the copies will drift apart. The car maps test should use the single existing version of these helpers and keep only what is its own: the map delegate that records what gets drawn.

Right now the car maps test has a private mapsInitialized that walks the static, interface-typed fields of BitmapDescriptorFactory and CameraUpdateFactory and fills each one with a stub proxy. It also has a private generic stub that answers equals, hashCode and toString sensibly. For everything else the stub returns nested stubs for interface return types, false for booleans, an empty string for String, the default value for other primitives, and null otherwise. LocationJobsTest has the same pair with the same doc comments. The duplication is the whole problem here, since both copies behave the same today.

I want one home for these helpers. LocationJobsTest is the natural choice, because it already owns them and uses mapsInitialized for its own map screens. In that class I turn mapsInitialized and stub from private to public static. I considered pulling them into a new shared test utility. That would mean a new file and more churn for a narrow need, so making the existing ones visible is the smaller step. Other test classes are already starting to call into LocationJobsTest. The background jobs test is about to reuse its switchGeoServicesOn, so treating it as the owner of location-related test helpers fits that direction.

In the car maps test, the trip details test calls LocationJobsTest.mapsInitialized() before handing the fragment a GoogleMap. The map(drawn) helper stays local because it is specific to this test. It wraps a proxy around a base delegate, recording drawn options and emptying the list on clear. That base delegate now comes from LocationJobsTest.stub(IGoogleMapDelegate.class). With the local copies gone, a few imports go unused: CameraUpdateFactory, BitmapDescriptorFactory, Field and Modifier. Proxy, ArrayList and List are still needed by map and the test itself, so they stay. I add an import of LocationJobsTest from the jobs.notify package.

One thing to watch is that mapsInitialized writes static fields on the factory classes. Sharing the code does not change that, because each caller still runs it in its own test, just as before. The stub's equals compares identity against args[0], and the wrapping proxy in map forwards every call except clear to the stub unchanged. So the equality and hashing behaviour the GoogleMap wrapper relies on stays the same. Calling a public static method on another test class is harmless. JUnit only looks at @Test methods, so LocationJobsTest gains no extra tests from this.

The rest of the batch follows the same theme of deduplicating test helpers. In the same LocationJobsTest change, the geo-services switching steps become switchGeoServicesOn, which the background jobs test then calls in place of its private copy. DoorbellJobTest's decoder registration becomes a listDecoder method so the SIP doorbell test can reuse it. None of that touches this file beyond the shared pattern.

No new test is needed. The existing trip-details test should still pass unchanged. It waits for GetTripRoute with TripId 9001 and idles until a PolylineOptions shows up among the drawn objects. That test is what shows the shared stub and initializer behave exactly as the removed local ones did. The location jobs tests that already use mapsInitialized should also keep passing after the visibility change.